When an extension asks to open a file through _workbench.open and that file isn't on disk, the caller never gets a clear answer. Nothing opens, but no reply says so. A missing file, and any other failure while running a command, should answer false so callers can react.

In the _workbench.open branch of executeCommand, the code parses the "external" URI and resolves it with LocalFileSystem.refreshAndFindFileByPath. It then hands the resulting VirtualFile straight to a UI-thread task that builds an OpenFileDescriptor. When the path doesn't exist, that lookup returns null. The null is passed into the UI task, where the outcome is probably an exception or a silent no-op, so the caller isn't told false. The outer catch is similar: it only logs a warning and never calls complete, which probably leaves the caller waiting for an answer.

I'll check for null right after the lookup, answer false through complete, and break out of the switch before any UI work is scheduled. This catches the case early on the calling thread, which is cleaner than guarding inside the UI task. The catch block will also call complete.accept(false), so every failure path gives an answer.

A test should send $executeCommand with _workbench.open for a missing file URI and assert that the answer is false within a short timeout.